The rent list view talks to the SmartRefreshLayout library through single-letter names: interface `d`, type `h`, and methods `a`, `b` and `c`. Nobody can tell from reading it which callback loads the next page and which refreshes, or which finish call ends which gesture. The pull-to-refresh and load-more behaviour should stay exactly as it is, but the code should use the library's readable public API.

Right now `refreshLayout.a(new d() {...})` installs a listener. Its `a(h)` loads `page + 1` and its `b(h)` loads page 0, both with `false`. Neither the code nor the nearby comment says the first is load-more and the second is refresh; the comment only says which page each requests. `finishRefreshing` clears pending handler callbacks and then calls `c(success)` and `b(success)`, and its Javadoc just repeats those letters. I want to use the library's named types, `RefreshLayout` and `OnRefreshLoadmoreListener`, registered through `setOnRefreshLoadmoreListener`. Then `onLoadmore` holds the next-page request and `onRefresh` holds the page-0 request, and the finish calls become `finishRefresh(success)` and `finishLoadmore(success)`.

The risk is mapping the letters wrongly. If `a` and `b` get swapped, pulling down would append a page and scrolling up would reset the list. I'm relying on the existing comment for the callback order. For `c` and `b`, I assume `c` ends the refresh and `b` ends load-more. That still needs checking against the library version the build actually pulls in. The same goes for the casing `Loadmore` and for the package paths `api` and `listener`. The dependency declaration and any other classes that use the short names probably need the same change, so I'll look at those. A test or a manual run should check three things: pulling down calls `loadPage(0, false)`, load-more calls `loadPage(page + 1, false)`, and `finishRefreshing` stops both spinners.